The code still logs through the in-house Log2 logger, which is called in inconsistent ways (Log2.logger.info, Log2.info, Log2.i). Logging should move to Timber across the codebase so there is one standard logging call and the custom wrapper can eventually go away.

In UpdateFileCoroutine, before building the InputStreamContent, the code checks for a missing ID. It then logs "Going to update file at '…'" through Log2.logger.info, with the message built by StringUtils.concat and fileRef.displayPath(). Other call sites use Log2.i or Log2.info for the same purpose. This is a mechanical migration. I replace the logging.Log2 import with timber.log.Timber and call Timber.i with the same concatenated string. The info level maps to i, and the message text stays identical. I don't rewrite the concat into a template, because that would widen the change for no behavioural gain.

The same swap has to happen in every file that imports Log2. I also have to be sure a Timber tree is planted at app start, or these messages will silently vanish. That still needs a look. A test could only check that the message reaches a planted tree, and the update logic itself does not change.